In Func1Object, planting advances the harvest quest and harvesting advances the planting quest, so quest progress lands on the wrong action. The two need to be swapped. Also, the seed selection dialog opens directly on the popup layer. It should go through the popup queue like the other farm dialogs, so it does not pile on top of a tutorial or another popup.

In `plant`, the code checks `QuestManager.findByQuestType(2)` and calls `progressQuestType2`. The harvest path does the same with type 3. Going by the request, type 3 is the planting quest and type 2 is the harvest quest, so the two calls are crossed. I'm probably right on the mapping, but I'll check the quest data definitions before swapping. I'll keep the `size > 0` guard on both sides, because `first()` throws when the data has no quest of that type. `progressQuestType19(gameData, item)` stays on the harvest path as it is.

The item selection dialog currently calls `showScene(rootStage.popupLayer)`. Other farm objects and `FarmLayer` are moving to `showQueue()`, so dialogs wait their turn. `HomeScene` now looks at `popupLayer.getQueueSize()` before pointing at a button. I'll switch this dialog to `showQueue()` too, so it takes part in that queue.

A test should plant once and check that only the type-3 quest advances. It should harvest once and check that only type 2 (and type 19) advance. It should also check that neither action throws when that quest type is missing.